The banner item holder in CountDownActivity loads its images through an unclearly named class, `d_2`, with a bare `a(...)` call. Nobody can tell which library it uses or what it does. Banner images should load through the standard Universal Image Loader API, the same way the other screens do.

Right now the banner holder's `a(Context, int, String)` method first sets `R.mipmap.icon_picture_loadfailed` on the ImageView. It then calls `d_2.a().a(data, imageView)`, which is a singleton accessor followed by a display call with no options. I'm moving the whole project onto `com.nostra13.universalimageloader.core.ImageLoader`. HotSellCommodityActivity, ViewHolder, CommonUtils and HomeFragment get the same treatment, so this file has to follow. Otherwise it would keep importing `com.b.a.b.d_2`. The direct replacement is `ImageLoader.getInstance().displayImage(data, imageView)`.

I could route this call through `CommonUtils.loadImageWithPlaceholder`, but that adds rounded corners and different placeholders. Here I want the same calls as before, only with readable names, so the behaviour stays the same and the placeholder resource is still set first. The comment above the call needs to change to name the new API. The `com.bigkoo.convenientbanner.d` import stays as it is. It's worth checking that ImageLoader still gets initialised before this screen opens. A test should confirm that the banner images still load.